Two toolbox bugs need fixing. Once camera access has been denied, the camera tool keeps showing "没有相机授权，功能使用受限,请先授权" even after the user grants the permission in system settings. The camera also opens on a stored flag without checking that the permission is still held. Separately, the zodiac list piles up duplicate signs whenever its view is rebuilt. It should always show exactly twelve.

Right now openCameraOrRequest checks the CAMERA_DENIED preference first. Once that flag is true, the user only ever gets the toast, whatever the system permission state is. The open path trusts the CAMERA preference in the same way. The fix is to ask ContextCompat.checkSelfPermission for the live permission state. The toast should only appear when the permission is not granted and the denial flag is set, and the camera should only open when it is granted and the CAMERA flag is set. I could clear the preferences from a permission callback instead, but that would miss grants made outside the app. Querying the system each time avoids that.

ZodiacFragment.initZodiacData appends items to zodiacList without clearing it, so every view recreation adds another twelve. Clearing the list first fixes this. In AppTest I'll detach and reattach the zodiac fragment before counting rows, which forces that re-initialization. I'll also extend the camera test: after granting CAMERA through the shadow application, a click should not raise a second toast, so the toast count stays at one.